The parameter names in the pending-task facade don't match the values they carry. The field-save path and its helpers call their ids `trackorId` and `trackorTypeId`, but those values become the task's server step id and workflow step tab id. `changeStep` takes `stepId, trackorId` and then swaps them internally, so the "step id" argument ends up as the workflow id. This makes callers easy to get wrong and the code hard to review. Every id parameter should be named for what it actually is, consistent with the task factory methods, with no change in behavior or call order.

I traced each id through to the point where it is stored. In `saveConfigFieldChanges`, the value called `trackorId` goes to `submitPendingTaskDao.find` and `findList`, to `FieldsUpdateComplete`, and as the first argument of `createTask`. `createTask` passes it on to `SubmitPendingTask.createForFieldSubmit`, which stores it with `setServerStepId`. The value called `trackorTypeId` ends up in `setWfStepTabId`. Neither is a trackor id at all. Inside `createTask` the names are wrong in a different way: the first parameter is called `stepId` and the second `trackorId`. So the same value has one name in the callers and another in the callee, and both names are wrong.

The step-change path is worse. `changeStep(action, stepId, trackorId)` calls `createTask(action, trackorId, stepId)`, which calls `createForChangeStep(action, stepId, trackorId)`, and that stores its arguments as server step id and workflow id. Following the swap, the second argument of `changeStep` becomes the workflow id and the third becomes the server step id. The parameter called `stepId` is really `wfId`.

I want to fix this by renaming only, keeping every position. The tempting alternative is to reorder `changeStep` to `(action, serverStepId, wfId)` so it matches the factory and the internal swap disappears. I'm rejecting that here. Both ids are `long`, so any caller I miss would still compile and silently write the ids into the wrong columns. Instead `changeStep` becomes `(action, wfId, serverStepId)`. The internal call reads `createTask(action, serverStepId, wfId)` and matches the renamed `createTask(action, serverStepId, wfId)`, so the swap is now visible and correct.

The same reasoning covers the rest of the file.
- The field-save chain and `clearRelatedDropDownFields` take `stepId, serverStepId, wfStepTabId`, and both field `createTask` overloads take `serverStepId, wfStepTabId`.
- `postFieldsUpdateCompleteEvent` takes `serverStepId`.
- `markPending(long, ConfigFieldDef)` takes `serverStepId`, which fits the `fetchTaskByStepIdCfIdAndPk` it calls.
- `markPendingIfSuspended` just forwards its id to the DAO method of the same name. I'm naming it `submitPendingTaskId`, but I still need to check that the DAO really looks up by task id and not by server step id; if not, the name is wrong again.

Alongside this I'm renaming the factory parameters in `SubmitPendingTask` from `newSes`, `newWfStepTabId` and `newWfID` to `serverStepId`, `wfStepTabId` and `wfId`, so the names agree all the way down. The local `stepId` in the facade stays as it is, because it is the local form step used by `formCfDao.find` and `getAllChildList`. It is a different thing from `serverStepId`, and keeping the two apart is the point. `postFieldsUpdateCompleteEvent` is public, but renaming a Java parameter doesn't affect callers. The call sites of `changeStep` and `saveConfigFieldChanges` are worth reading afterwards anyway, to confirm that what they pass matches the new names. A mismatch there would be an existing bug that was hidden by the old naming.

Since behavior shouldn't change, tests should pin the mapping so that a later "cleanup" reorder gets caught.
- `changeStep(action, A, B)` must produce a task with workflow id A and server step id B, and no step tab id.
- Saving a plain value with `(stepId, S, T)` must produce a submit-CF task with server step id S and step tab id T, and its initial state must follow `isShouldSuspend`.
- A multi-file add and delete must record the same ids and the file action.
- Clearing dependent dropdowns must post one `FieldsUpdateComplete` carrying S, and no event when there are no children.